The map test fakes its drag by building a three-event touch sequence by hand and pushing it straight into the map view. That does not match how a real finger drag arrives, and it repeats gesture plumbing that other tests also need. The map drag should go through the same shared, realistic swipe the other tests use. The assertions stay unchanged.

Right now MapTest works out the screen point of Tianjin. It then builds its own DOWN, MOVE and UP MotionEvents with SystemClock timestamps 100 ms apart and calls mapView.dispatchTouchEvent directly. After that it calls driver.settle(3000). This gesture jumps from the centre to the target in a single move. It skips the window's dispatch path and sets no touchscreen source. The events are never recycled. HomeTest has its own ad-hoc gesture shortcuts too, so I'm adding a swipe to AppDriver. It puts a finger down at the centre of a named view, moves it in 20 steps while idling the looper 16 ms per frame, lifts it, and delivers everything through the view's rootView. MapTest then only needs to name "map_viewMap" and give the offset.

The offset has to keep its meaning. The old code moved the finger from the centre to cx minus (from.x minus cx), which is a delta of width/2 − from.x and height/2 − from.y. That is exactly what I pass. The conversion to Int may need a look depending on the point's type. The swipe settles for 3000 ms, matching the old settle. Once this is done the SystemClock and MotionEvent imports go. The existing assertions pin the result: only Tianjin is in the box, the marked set matches the in-box set, and every marker icon has a bitmap.